The generated factory that supplies WishListOldAdapter.Factory from AdapterModule types every dependency holder as `a<T>`, imported from `f.a.a`. That is an unclear single-letter type and not the standard injection provider type. The same holds for the sibling adapter factories. Callers and components have to deal in this odd type, which makes the factories hard to read and out of step with code that passes `javax.inject.Provider` instances. The factory's fields, constructor and `create` should accept standard providers while behaving exactly as now. Its contract should then be plain to anyone who wires it.

Today the factory holds an AdapterModule plus nine dependency holders: the login-optional flow, the wish-list and bag transaction flow factories, account and country settings, the session manager, the image URL factory, the bag count state flow and the tracker. Every holder is declared as `a<...>` from `f.a.a`, in the fields, in the constructor and in the static `create`, which just forwards its arguments in the same order to the constructor. The doc comment says construction only stores the sources and reads nothing, so no flow or tracker is touched until the factory is asked for a value.

The problem is the holder type itself. What `f.a.a` stands for is unclear from its name. Code that builds this factory has to produce or cast to that type rather than the standard `javax.inject.Provider`, which is what dagger's `Factory` contract builds on. The other adapter factories share the same pattern, for example the navigation drawer, bag item and wish-list adapter factories. So this is a consistent sweep and not a one-off.

I am replacing the import with `javax.inject.Provider` and retyping each field and parameter from `a<T>` to `Provider<T>`. I keep names, order and generic arguments identical. I considered leaving `a` in place and adding an overloaded `create` that takes `Provider` and adapts. That would double the signature surface of a class that is meant to be a thin generated shim. It would also leave the unclear type in the fields. I also rejected a wrapper or adapter class, since it adds indirection for no behavioural gain. A straight type swap keeps the factory's shape and its store-only constructor semantics unchanged.

The main risk is at the call sites. Whatever component or module code calls `create` or the constructor probably passes values typed as `a<...>` today. If `a` is not itself a subtype of `Provider`, those call sites will stop compiling and must be updated in the same sweep, which is why the sibling factories change alongside. I still need to look for any fully qualified or wildcard references to `f.a.a` that the import change would not catch. I also need to check whether `get()` in this class calls anything specific to `a` rather than just `get()` on each holder. If it only calls `get()`, the body needs no change. `Preconditions` stays imported, and `get()` probably still null-checks the module's result, which I am not touching.

Ordering matters more than usual here. Two parameters share a type family: the wish-list and bag transaction flow factories are distinct types, so a swap would not compile silently. But `create` forwards ten positional arguments, and I must keep that forwarding line exactly as it is. I also want to keep the wrapped parameter lines readable, since two of them now carry two providers each on one line.

A test should pin down that `create` with a set of `Provider` stubs yields a factory whose `get()` returns what the module's provide method returns for those dependencies. It should also check that constructing the factory calls `get()` on none of the providers, matching the documented lazy behaviour. A compile-level check that the component wiring builds with standard providers covers the rest of the sweep.